The rental-info activity keeps the borrowing period in a field whose name is misspelled as "borrpw_day". This makes the code harder to search and read, and it invites the typo to spread. The field and the comment that mentions it should use the intended spelling "borrow_day". The parsing of the limit period, the values passed to the return dialog, and the dialog's behaviour should all stay exactly as they are.

Right now the activity parses the limit period from the preview data with Integer.parseInt and stores it in the private int borrpw_day. Later, fanZu passes that value into the FanZuMessageDialog constructor along with dingjin and bank_card. The name is just a typo of "borrow". A comment above the assignment repeats the misspelling. I am renaming the field to borrow_day everywhere it appears here: the declaration, the assignment after parsing, the comment, and the argument in fanZu. I considered leaving the field alone and only fixing the comment, but the point is to make the field findable by its obvious name, so the identifier itself has to change.

Because the field is private, nothing outside this class can reference it. No other files are part of the same change, so I do not need to check whether any of them, such as the dialog's constructor parameter, use the same misspelling. Behaviour should not move at all. The same string is parsed the same way, and an unparsable limit period still throws exactly as before. The dialog receives the same value in the same argument position. No new test is needed for a rename. If there is a test for the return flow, it should still confirm that the parsed day count reaches the dialog unchanged, and a compile proves that no stale reference remains.